Queries against generated models currently go through top-level helper functions that take the model's companion as their first argument, for example findByEventId(ModelEventUser, id). We want to call these queries directly on the model instead, so call sites read naturally and stop importing free functions.

In PresenterCommonUserList, updateListDb handles the "TYPE_EVENT" query by calling the imported top-level findByEventId from com.selsatra.gen_models, with ModelEventUser passed as the receiver-like first argument and modelId as the key. Other presenters follow the same pattern, such as findByList(ModelNewsFeed, "1") and findById(ModelNewsFeed, pollId). The generated query API is probably moving onto the model companions, so those helpers and their imports are going away.

I'll switch this call to ModelEventUser.findByEventIdSt(modelId) and drop the findByEventId import. The "St" suffix is unclear, so I still need to check that it returns the same type setAdapterItems expects. The non-event branch stays a no-op. PresenterNewsList gets the same rewrite, and any remaining callers of the old helpers need a look. A test should pin that the TYPE_EVENT branch still hands the adapter the event users that match modelId.